The divider builder interface in app.models does not line up with the libraries the project builds against. Its scope annotation, listener types, span-size callback and nullability and layout-resource annotations use unclear short names (w_2, x1_2, o_2.a_2, q0_2, j0_2) instead of the Epoxy and androidx types they stand for. It also targets DividerItemModel rather than the divider model class the app actually uses, DoubleDividerModel. The interface should be expressed in real, readable library types and tied to the correct model, so it compiles and reads plainly while keeping its existing set of common setters.

Right now DividerItemModelBuilder declares only the common chained setters: identity (id, ids, stringId, idWithAdditionalIds, compoundId, stringIdWithIndex), bind, unbind and visibility listeners, spanSizeOverride and layout. Every reference to a library type goes through an unclear name. The interface annotation is com.airbnb.epoxy.w_2. The listeners are parameterised on DividerItemModel and com.airbnb.epoxy.o_2.a_2. The span callback is com.airbnb.epoxy.f0_2.c_2. The nullable and layout-resource markers are imported from d.q0_2 and d.j0_2. Nobody reading this can tell what it refers to, and it probably does not resolve against the Epoxy and androidx artifacts on the classpath.

The fix is to spell each of those out as the real type. The scope annotation becomes EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The annotations become androidx.annotation.Nullable and LayoutRes. The model type parameter becomes DoubleDividerModel from de.dalnetix.myaxa. I keep the fully qualified com.airbnb.epoxy names inline, the way the file already writes them, and only change the two annotation imports and the model import. That keeps the file's shape and the method order as they are, so this stays a type-level correction and not a redesign. Since there is still no content setter, the doc comment's point stands: one divider can differ from another only by id, listeners, span size or layout. I only update the model name in it.

The part that needs care is matching each short listener name to the right Epoxy listener type. The method name is not a safe guide here. Epoxy has bound, unbound, visibility-changed and visibility-state-changed listener interfaces, and each setter has to take the one its name implies. I should check each parameter type against the Epoxy sources and against what the generated DoubleDividerModel_ actually implements. The same mapping is being applied to the sibling builders (spacer, plain, caption). Those should stay consistent with this one, so I will look at them together and not fix this file in isolation.

Other things to check: that DoubleDividerModel really extends a DataBindingEpoxyModel, so the holder type is right. That nothing else still imports DividerItemModel expecting this builder. And that any class implementing DividerItemModelBuilder gets its method signatures updated to match, or it will stop compiling. Whether the old DividerItemModel type is still referenced elsewhere still needs a look.

For verification, the main check is compilation. The interface has to resolve. The generated or hand-written implementation has to satisfy every method. A chained call such as id, then layout, then onBind, then spanSizeOverride has to compile with lambdas typed on DoubleDividerModel and DataBindingHolder. A small test should build a model through the builder and assert that the id and layout set through it are the ones the model reports. It should also assert that the bind and unbind listeners fire at the matching lifecycle points, which pins down the listener mapping.